The shared view-model base exposes its loading and request helpers under names that are hard to read at the call site. "launchRequest" does not say that a loading indicator is involved, and "loadingDialog" suggests a concrete dialog instead of a loading-state event. The base Activity's "startActivityWithBundle" has no shorter form for pages that need no bundle. These names should be made consistent and self-describing across the common module, and every caller, including the publish screen's view model, should move to the new names without any change in behaviour.

Today PublishViewModel runs its coroutine work through launchRequest. It calls it bare for loadFilterData and with a false argument for loadTopics and loadAvatarUrl. It drives the loading indicator by hand through loadingDialog. It sets it to true with setValue on the main thread before the background-image upload, and clears it with postValue in the upload success and error handlers. The helpers are being renamed in the common base, so this file stops compiling until it follows.

I switch the three launches to launchWithLoading and keep the exact arguments each one passes. The false in loadTopics and loadAvatarUrl probably turns off the automatic loading toggle, and I don't want to change that. launchWithLoading is imported from soft.dev.shengqu.common.base, which suggests it is an extension function rather than a member. That is why the import is needed even though the class extends BaseViewModel. loadingDialog becomes loadingEvent. I keep the setValue/postValue split, because the in-code comment explains that the start runs on the main thread and the upload callbacks may not. I could have kept old aliases in the base class, but a clean rename is simpler while the caller count is small.

Elsewhere, BaseActivity's startActivityWithBundle becomes startPageWithBundle, and a startPage overload passes a null bundle. Other subclasses and view models that use the old names still need a look. Tests should check that the loading flag in the upload flow still goes true, then false, on both success and error. They should also check that the flag-off launches still don't show loading.